The level switch in CoreLogger's logging method is cluttered. For WARNING, INFO, ERROR, EXCEPTION and CRITICAL alike, it casts the result of Logger.dispatch to LogSession and stores it in a local that nothing ever reads. Linters and the IDE flag the dead variable, and the casts make each branch harder to read. The branches should read cleanly, with no unused local or needless casts, while the calls themselves behave as they do today. A small tidy-up of the same kind in the network time final-stage worker belongs with this.

Today every branch of the switch on level makes the same call: Logger.dispatch with an empty Object array, the constants -243435387 and 243435387, and the current time truncated to int. It casts the result to LogSession and compares it to null. If the result is not null, it calls dispatch a second time, casts again and assigns the result to invoke. That local is declared as Object just before the switch and is never read afterwards, so the assignment does nothing. The casts add nothing to the null check either, because comparing any reference to null works the same without them.

I want the code shorter without changing what it does. The tempting rewrite is to fold the branches together, or to cache one dispatch result and reuse it. Both would change how many times dispatch runs, and dispatch probably has side effects, since its second call exists only for what it does. So each branch keeps both calls in the same order and under the same condition. Only the invoke declaration, the assignments and the casts go.

One edge case needs care. A LogSession cast throws ClassCastException when the value is non-null and not a LogSession. Without the cast, such a value would simply pass the null check. I should look at what dispatch returns for these arguments before I rely on that. It is probably always a LogSession or null, in which case nothing observable changes. Once the casts are gone, the LogSession import may no longer be used anywhere, and that needs checking too. NetworkTimeFinalStageWorker.doWork gets the same treatment: it returns Worker.Result.success of getInputData directly instead of going through a final local.

A test should pin down the dispatch behaviour for each level. When dispatch returns null it is called once. When it returns non-null it is called twice. The method completes normally in both cases. For the worker, doWork should return a success result carrying the input data.